Only the overtime recording tab has a test. The hourly-work tab and the time-off (rest) tab have no tests for adding, editing and deleting records, or for the monthly totals those actions change. I want tests for both tabs. They should cover the validation toasts, records placed in next month, month navigation, editing, and deletion, and they should check the totals each time. Both tabs use the same date picker and the same buttons as the overtime test, which ignore a second tap that comes too soon.

The overtime test currently has a private tap helper that just clicks a view and returns the activity. The next-month date selection is written out inline: it opens the picker by its label, sets the wheel to the 1st of next month, and confirms the dialog. The new hourly-work and rest tests need both of these steps. So I make tap and a pickNextMonth(record, label) helper package-visible static methods on this class and import them statically in the sibling tests. The alternative is to move them into AppTestBase, but they are small and tied to these fragments, so sharing them from here is enough for now.

The buttons drop a second tap that arrives within 200 ms. When a test saves one record and then immediately opens the add screen again, the tap can be swallowed. That can also affect the first "确定" in the overtime test. So tap sleeps 250 ms before clicking, which is just past that window. I use it wherever a tap follows closely on another: the first confirm in the overtime flow, the host's "记..." buttons, and the retried confirms after a validation toast. An interrupted sleep turns into an AssertionError, so it does not pass silently.

pickNextMonth takes the label as a parameter because the hourly and rest screens label the field "日期（点击选择）", while overtime uses "加班日期（点击选择）". The new tests should pin down the validation toast texts, the monthly pay, hours and rest totals after each add, edit and delete, and that a deleted item is no longer on screen.